The Mine screen crashes with a NullPointerException when a login or logout event arrives before its child order and info fragments exist, or after they are gone. The screen should survive these events, and any child fragment that does exist should still update.

In MineFragment, anonymous listeners registered for LoginEvent and LogoutEvent call orderFragment.showLoggedIn/showLoggedOut and infoFragment.showLoggedIn/showLoggedOut straight away. The listeners are set up in one place, and the two fields are probably assigned somewhere else in the fragment's lifecycle. So an event that arrives in between finds a null field, and the call throws. Login and logout are app-wide events, so that timing is realistic.

I'll guard each call with its own null check rather than one check around both. That way one missing child doesn't stop the other from updating. I'm not moving the listener registration or deferring events, because that would mean reworking lifecycle code I haven't checked. One open question: a child created after the event is missed must still show the right login state. It probably reads that state when it is built, but I need to confirm that. A test should send login and logout events with either fragment null and expect no crash, and with both present expect each method called once.